When the app targets SDK 33 or higher but runs on a device below Android 13, picking an enterprise picture asks for the media-images permission. That permission does not exist on those devices, so it can never be granted and users cannot select images. Older devices should get the permission they understand.

Right now checkPicturesPermission picks the permission string only from the app's targetSdkVersion. If that is 33 or more, it requests READ_MEDIA_IMAGES; otherwise it requests READ_EXTERNAL_STORAGE. The request goes through RequestPermission.requestPermission, with openImagePicker on success and the Chinese toast on denial. The comment even says the device SDK level is ignored. On a device below API 33, READ_MEDIA_IMAGES is unknown to the system, so the request probably lands in the denial path and the user only ever sees the toast.

The fix is to require both conditions: use READ_MEDIA_IMAGES only when the target is 33 or more and Build.VERSION.SDK_INT is also 33 or more, and use READ_EXTERNAL_STORAGE in every other case. I'm keeping the target check rather than relying on the device level alone, because an app targeting below 33 still gets the legacy permission even on Android 13. I'll also update the comment so it no longer says the device level is ignored. The activity?.let guard stays as it is, so a detached fragment still requests nothing. A test should cover all four pairs of target and device levels on either side of 33 and check which permission string is requested. It's probably worth confirming the manifest declares both permissions.